Generating a win-announcement from a template fails when a win case is missing optional details. If the case has no customer introduction, no customer requirement or no key success factors, or the opportunity has no owning department name, the placeholder substitution throws instead of producing the text. These fields are often left blank, so the announcement should still be generated. The missing values should appear as nothing rather than stopping the whole operation. Other placeholders and the substitution order should behave as they do today.

The content builder fills placeholders one after another with replaceAll, wrapping each value in Matcher.quoteReplacement so that a `$` or `\` in the value is treated as literal text. quoteReplacement does not accept null, and the existing comment states this by requiring every field used to have a value. That holds for the mandatory data but not for the optional case text. When getOwnDepartmentName, getCustomerIntro, getCustomerReq or getKeySuccessFactors returns null, the call throws and no announcement is produced.

I will pass each of those four values through Objects.toString(value, "") before quoting it. A missing value then becomes an empty string, and the placeholder is replaced with nothing instead of the call failing. I am not adding a null check before each replaceAll that skips the replacement. That would leave the raw `#{...}` marker in the published text, which is worse than an empty spot. I am also not replacing null with the literal word "null", which is what the competitor list already does for a null description. That looks acceptable inside a list entry but is wrong as a whole paragraph. The comment about quoteReplacement needs to change to say that optional fields become an empty string when they are absent.

I am deliberately leaving chargePersonName, the customer name and the product name as they are. I treat them as required, so a null there should still fail loudly. Whether they can really be null in practice still needs a look. The competitor list keeps its current format, and null descriptions in it still print as "null"; that is separate from this fix. The replacement order stays the same, so a value that contains a later marker is still substituted by the later step. With empty strings, that cascading has nothing to act on.

Tests should check that a case with a null intro, requirement and key success factors, and an opportunity with a null department name, produces content where those markers are gone and replaced by nothing, with no exception. They should also check that a non-null value containing `$` is still inserted literally, and that the required fields are substituted exactly as before.